The emissivity edit dialog has no test for an entry of just a decimal point ("."). Such input must be refused: neither the confirm nor the cancel callback should fire, and the dialog must stay open so the user can correct the value.

The OK handler of `showEMSEditDialog` probably parses the text in `tv_content` and checks it against the bounds it is given, which here are probably "0.01" and "1". A lone "." is the awkward case. It passes a digits-and-point input filter, but it is not a number. If the handler ever parsed it without a guard, it would throw. If it treated it as zero, it would report a value or close the dialog. No code besides this test changes, so I am pinning behaviour the dialog should already have, and I still need to confirm that the handler really rejects it.

The test mirrors the existing ones in this class. It calls `Utils.init` on the Robolectric application, since the dialog probably relies on it for toasts or resources. The listener records every callback, including cancel, in `heard`. The test sets "." in `tv_content`, clicks `tv_ok`, and then asserts that `heard` is empty and `dialog.isShowing()` is still true. Asserting both pins down that the input is refused without anything being reported and without the dialog silently closing.